The adapter's parameter names, such as items1 in setItems and allSameType and item1 in removeItem, say nothing about their role. Next to the items field and loop variables named item, they are easy to misread and confuse. Parameters should get names that say what they hold, the subclass override of setItems should match, and behaviour must not change.

Right now setItems takes items1, copies it into the items field after clearing it, and adds emptyItem when the list is empty. When allSameType(items1) holds, it first sorts items1 in place with Collections.sort. allSameType also takes items1. removeItem takes item1 and compares it against a loop variable named item. The "1" suffixes exist only to avoid clashing with items and item. They make lines like items.addAll(items1) and item.equals(item1) hard to read, and it is easy to pass or compare the wrong one. I'm renaming the incoming list in setItems and allSameType to newItems, since it replaces the contents, and the removeItem argument to target, since it is the thing being looked for.

This is a rename only. The empty placeholder, the sort when all types match, and the indexOf lookup in removeItem all keep their logic. HeaderAdapter overrides setItems and forwards its argument to super before moving the header item to the top, so I'll rename its parameter to newItems as well to keep the two signatures consistent. Java parameter names don't change binary or source compatibility for callers, so nothing else has to move, though I'll probably grep for other subclasses. No new test is needed; the existing behaviour of setItems and removeItem should simply pass unchanged.